When units are picked in the sell-units screen, each checked amount is sent to the USSD dialog as a float string such as "10.0,20.0". The dialog should get the amounts exactly as the checkbox labels show them, e.g. "100,200", so the requests match what the seller chose.

Today the checkbox handler turns selectUnitsCount into a float and then a string before adding it to selectedUnits. That list is joined with commas into the "ussdCalls" bundle entry, and the comment there documents the "10.0,20.0" form. The ".0" suffix is probably not what the dialog or the USSD codes expect. Whatever builds the dialog's calls needs to be checked to confirm it takes the plain label form. The fix is to store selectUnitsCount as it is. The float conversion is still needed for the running totalUnits sum.

Removal has to use the same key as insertion. indexOf now looks up the raw label, so unchecking a box still finds and removes its entry, and the existing unitIndex > -1 guard stays. A test should check that two boxes give "100,200", that unchecking one leaves only the other, and that the total stays correct.